The Robolectric Compose screen tests wait on asynchronous work in two different ways. Most call `compose.waitUntil(10_000)` while the stub server answers from another thread. The tables screen test has its own private helper that drives the main looper until a deadline. The `waitUntil` waits are probably the source of flaky timeouts. We want every screen test (sales, cart, checkout, offline sale, tables) to wait the same dependable way, from one shared place, so the suites stop failing at random and future tests do not copy yet another wait loop.

Right now the sales, cart, checkout and offline-sale tests call `compose.waitUntil(10_000)` around conditions such as "Espresso" appearing. `TablesScreenTest` already has a private `waitFor(what, condition)`. That helper loops until a 20-second deadline, calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms and finishes with `assertTrue(what, condition())`. It pumps the Robolectric main looper on each pass, so it probably sees results from the stub server that `waitUntil` can miss until it times out. Its use in the tables test suggests that looper-driving is the approach that works.

I will move that logic into a single helper in `com.landevel.pos` that takes only a condition. Every `compose.waitUntil(10_000)` in these files then becomes a call to it. That covers the shared `click` helpers in `CartTest` and `OfflineSaleTest`, the `screen()` helper in `CartTest`, and the draft-name wait in `CheckoutTest`. I prefer this to a longer `waitUntil` timeout, because a longer timeout hides the looper problem without fixing it. `TablesScreenTest` drops its private copy, along with the `Looper`, `assertTrue` and `shadowOf` imports that only the copy used. Its server-state wait still reads `table_orders` inside `synchronized(server.state())`, because that state changes on the server thread.

One thing to watch is that the condition-only form drops the "the table order reached the server" message. A timeout should still fail with a clear assertion, and the shared helper's failure text needs a check. These tests' assertions stay as they are. What has to hold is that every one of these suites passes reliably with the shared wait, including the condition that polls server state.